The coconut block class has sloppy formatting. The nested CustomBlock class declaration sits at column zero with no blank line before it. The fallback return in the drop logic is over-indented, so it looks like it belongs under the if. There is also a redundant (int) cast. This should be cleaned up so the code reads correctly, with no change in behavior.

In the loot method, the fallback return of a single CoconutItem stack is indented as though it is the body of the `if (!dropsOriginal.isEmpty())`. It is not. The if has no braces, so its body is only the first return, and the second return always runs when the original drops are empty. That is the intended behavior, but a reader could easily take it for dead or conditional code. Fixing the indentation makes the control flow obvious. The `(int) (1)` cast does nothing, so a plain 1 expresses the same stack count.

The nested `public static class CustomBlock` is declared flush left, unlike the surrounding members. It also has no blank line separating it from clientLoad. I'm re-indenting it to match the other members and adding the blank line. No logic changes. The drops and the render layer setup stay as they are, so nothing else needs touching. A check that the block still drops one coconut when the loot table yields nothing would pin this down.